The own-profile use case hands back an untyped deferred, so callers such as the avatar image adapter cannot read the profile's avatar URL without casting. It should promise the own profile settings, failing with an Exception, so the web bridge can fetch the user's profile image. An image is provided when an avatar URL exists, null when it is missing or empty, and a rejection on failure.

Right now `execute()` returns a raw `Deferred3`. It subscribes to `ownProfileRepository.getOwnProfile()` on `PromiseFactory.ChainFactory.defaultChain.executor` and routes emissions through two helper classes, `GetOwnProfile$execute$1` and `$2`, whose names are unclear. Nothing in the signature says what the deferred resolves with. `GetAvatarImageAdapter` needs `ownProfile.avatarUrl`, so I am typing the result as `Deferred3<OwnProfileSettings, Exception, kotlin.Unit>` and putting the resolve and reject handlers in place as lambdas. Adding a cast at every call site would leave the untyped contract in place, so I prefer fixing the type here.

I am subscribing to the repository's `ownProfile()` stream and using `ExecutorChain.instance`. The Javadoc still says "default chain executor", so I need to check whether that still holds. The handlers cast: a failure that is a `Throwable` but not an `Exception` would throw inside the error lambda. I need to check what the repository stream can emit.

The adapter also needs a done-mapping helper on promises. A test should pin three cases: a profile with an avatar URL yields the image, a null or empty URL resolves to null, and a repository failure rejects.